On the country picker screen, pressing back while no search results are showing does nothing, so the user cannot leave the screen with the back key. Back should first hide any search results that are showing and, once they are hidden, close the screen as usual.

In PickCountryActivity.onKeyDown, KEYCODE_BACK is always consumed. When searchFragment is visible (isHidden() is false), the handler clears the query and commits a transaction that hides the fragment. After that it returns true whether or not the fragment was visible, so super.onKeyDown never sees back. With the results already hidden, back is swallowed and the activity never finishes. The fix is to return true only inside the branch that hides the fragment, and otherwise fall through to super.onKeyDown, which finishes the activity. I prefer this over calling finish() myself, because the framework keeps its normal back handling. Other keys keep going to super as before. The comment above the handler needs rewriting to describe the two-step behaviour.

A test should open the picker and wait for loading to finish. Then it should type a query such as "Hong" and press back. After that first press the activity must not be finishing. After a second press it must be finishing.